When test mode logging is switched off for a test login in the Log4j 2 logger, only the saved log level for "org.cyvino" is restored. The capture appender created for that test login stays attached to the root logger and registered in the configuration. Disabling test mode should also remove that login's appender, so that finished test sessions stop collecting log output and appenders do not pile up.

Today disableTestModeLogging in TestLoggerLog4J2 restores the level that was saved when test mode was enabled, falling back to INFO, and does nothing else. Per the comment I'm adding, the appender for a test login is attached to loggers including the root logger, and its name is "cyvino-easysso-test-mode" plus "-" plus the testId. Nothing ever takes it back off. The Log4j 1 variant has the opposite problem: it calls removeAllAppenders. That is being narrowed there to remove just the named appender, so both implementations should end up removing only this login's appender. Other logins that are testing at the same time keep theirs.

Once the level is restored, I get the LoggerContext and build the same name from testId. I take the appender off the root logger config, then remove it from the configuration by casting to AbstractConfiguration, which is meant to stop it as well. Then updateLoggers. I should check whether other logger configs also hold the appender. A test should enable test mode for two IDs, disable one, and assert that the disabled ID's appender is gone from the configuration and the root logger while the other ID's appender remains.